Several fragments use names that misdescribe what they hold. Here a full Program object is called product_id, both in the field and in the newInstance parameter, which suggests a numeric id. These names should say what they actually carry so the code reads correctly and is harder to misuse.

In ProductItemFragment, the private field and the newInstance parameter are both called product_id, yet they are a Program. newInstance puts that whole object into the arguments Bundle with putSerializable under the PRODUCT_ID key. Anyone reading product_id would expect a long, much like guide_id next to it, and could pass or compare the wrong thing. I am renaming both to product. Behaviour does not change. The PRODUCT_ID bundle key stays as it is, because renaming it would mean touching every reader of the arguments, and that is outside this cleanup.

The same mismatch exists in VodItemFragment's newInstance, where a Video is passed as product_id, so that gets the same rename. ArchiveMenuFragment has similar misleading names: itmView, mCategory and mGuideRenderRunnable become gridFragment, mCategoryAdapter and mContentRenderRunnable. I still need to check every use of the private product_id field inside ProductItemFragment, and any subclass or outside caller of the protected ArchiveMenuFragment fields, so that nothing fails to compile. No new test is needed beyond the build succeeding and the existing fragment flows behaving as before.